In the availability adjust options bottom sheet dialog, the show listener and the helper that expands the sheet name their dialog parameter with an unclear two-letter abbreviation. It should get a descriptive name so readers can follow the expand logic without guessing. Behavior must not change.

Right now setOnShowListener passes its lambda argument, named di, into the companion's expandSheet, which also takes a parameter di. expandSheet casts it with as? to BottomSheetDialog, looks up the view R.id.b3 as a FrameLayout, and if found builds a BottomSheetBehavior from it. The name di says nothing on its own. Renaming it to dialogInterface in both the lambda and the helper matches its DialogInterface type and sets it apart from the local dialog produced by the cast. The R.id.b3 identifier is also unclear, but it is a resource id and renaming it would reach outside this file, so I leave it alone.

The rename is purely local: the lambda argument and a private companion function's parameter. Nothing outside the file refers to them, so no other code has to change. The safe cast and the null check on the found view keep working as before. Existing behavior tests for the sheet expanding on show should pass unchanged. A rename needs no new test, only a clean compile.